SingleButtonActionDialog and its sibling dialogs call fragment methods through short names whose meaning is unclear: A4 to store arguments, r3 as the creation hook, u2 for the context, s2 for the arguments. Nobody can tell which lifecycle step or accessor is meant, so the dialogs are hard to read and risky to change. The dialogs should use the standard Fragment API names throughout, with the same behaviour: same argument keys, same injection, same texts and button actions.

Today newInstance builds a Bundle with TITLE, MESSAGE, INFO, BUTTON_PRIMARY and BUTTON_ACTION_PRIMARY and hands it over through A4. r3 calls super.r3, then takes the application context from u2() to get the AppDependencies component and build DaggerDialogComponent. bindViews reads each key back through s2(). From how they are used, these are probably setArguments, onCreate, the context accessor and getArguments. I will switch to those names: setArguments(args), onCreate calling super.onCreate, requireContext() for the application context, and getArguments() in bindViews. Renaming the hook to onCreate ties it plainly to the Fragment creation callback; helper, which bindViews reads, is set in newInstance. I am not adding a wrapper that keeps the old names, because that would keep the unclear calls alive.

Two behaviours need care. requireContext() throws when the fragment is not attached, where u2() may have behaved differently. That is acceptable, because onCreate runs only after attach. getArguments() can return null, but every dialog is built through newInstance, so the Bundle is always set. TwoButtonActionDialog, LoginDialog and RatingDialog use the same short names and need the same renaming, including the dismiss, onResume and onDestroy paths. A test should show the dialog through newInstance and check three things: every text view shows the value for its key, the primary button fires the stored ErrorAction, and the Dagger injection has run by the time the views are bound.